The vehicle spec results adapter calls the event bus through opaque names: `c_2.b()`, `k` and `m`. Nobody reading it can tell that spec tiles are being registered and unregistered as subscribers. The search code should use the real greenrobot EventBus API directly and keep the same behaviour, so the subscription lifecycle is readable and easy to maintain.

Today `onViewAttachedToWindow` casts the view holder to `SearchViewHolder`. Only when it is a `VehicleSpecificationViewHolder` does it call `c_2.b().k(holder)`. `onViewDetachedFromWindow` mirrors this with `c_2.b().m(holder)`. The names `c_2`, `b`, `k` and `m` are unclear on their own. In the related files the same calls sit exactly where `EventBus.getDefault()`, `register` and `unregister` belong: registration in `onStart` is paired with `onStop` in `PreQualificationFragment`. `ShortlistView` pairs registration on attach with unregistration on detach. The `post` calls use `g`.

So I'll import `org.greenrobot.eventbus.EventBus` and swap in `getDefault().register` and `unregister`. I'll keep the same holder filter and the same attach/detach pairing, and update the comment to match. I'm not adding the `isRegistered` guard that `ShortlistView` uses, because the attach/detach pairing stays as it is. Subscriber annotations elsewhere have to move to `@Subscribe` too, or registration will find no handlers. I should check that `VehicleSpecificationViewHolder` has such methods. A test should confirm that a spec holder is registered on attach and unregistered on detach, and that other holders are left alone.